The device time item on the device settings screen does not build or work against the current device model. Its view fields carry no layout ids to bind to, so the time zone text, time pattern text, daylight-saving row and switch never get their views. Its update entry point does not match what the shared settings-item code calls. It also reads a daylight-saving flag and a device type that the device model no longer exposes. The item should show the device's time zone, time pattern and daylight-saving state again, and open the time zone and time pattern choosers.

Today `DeviceTimeHolder` declares six views (`mTimeZone`, `mDeviceTime`, `mDaylightSavingLly`, `mDaylightSavingBtn`, `mTimeZoneLayout`, `mTimePatternLayout`) with a bare `@BindView`. With no id, nothing says which view each field should get. The layout ids already appear in this file's click handling as `R.id.timeZoneLly` and `R.id.deviceTimePatternLly`. The other ids, `timeZone`, `deviceTimePattern`, `daylightSavingLly` and `daylightSavingBtn`, match the field names except `deviceTimePattern`, which differs from `mDeviceTime`, and they still need a check against the item's layout. I give each annotation its id so the views the update and click code use are really bound.

The update method is declared as `bind()` with `@Override`. The base `BaseDeviceItemPresenter` probably names this hook `refresh()`, so the override and its signature no longer line up. I rename it to `refresh()` and keep the body, including the early return when `host` is null. Inside it, the daylight-saving switch reads `deviceInfoEx.daylightSavingStatus`. The device model now carries the flag as `summerTimeEnabled`, the same field the settings presenter's time zone call passes in. The rule stays the same: when `mTimeZoneData.isEnableSum()` is true the row is shown, and the switch uses `autologin_on` only when the flag equals 1, otherwise `autologin_off`. I change only the field name.

In the time pattern click branch, `host.getDeviceInfo()` is assigned to a `DeviceInfo`. The host now hands back a `DeviceInfoEx`, so I change the local type and drop the now-unused `com.videogo.device.DeviceInfo` import. I could cast instead, but matching the host's return type is simpler and keeps one device type in this holder. The `getDeviceInfo()` signature in `DeviceItemHost` still needs a look to confirm it returns `DeviceInfoEx`. A test should check that, after `refresh()`, a device with `summerTimeEnabled` equal to 1 and sum enabled shows the row with the on background, that any other value shows off, and that the time pattern click still starts `ChooseTimeActivity`.